The local variable names for the replay version and the DTR/DTO version are inconsistent across the article and video list wrappers. Names like `redVersion`, `dtRorDTOVersion` and `dtOrdtrVersion` obscure what each value holds and make it hard to compare the related episode and video code. The names should read consistently, and behaviour must not change.

In the article wrapper, just before the episode branch, the value from `getReplayVersion(currentTime)` is stored as `redVersion` and the value from `getDTRorDTOVersion(-1L)` as `dtRorDTOVersion`. They decide whether `payingVideo` or `availability` is visible, and the replay version is also passed to `PBLVFragment.computeAvailabilityText`. The video wrappers do the same checks, but there the DTR/DTO value is called `dtOrdtrVersion`. "red" says nothing about replay, and the casing of the DTR/DTO names varies. I'll use `replayVersion` and `dtrOrDtoVersion` in the article wrapper and in both video-wrapper blocks so that the three read alike.

This is a pure rename inside local scopes, so every use of each variable has to change with it: the two visibility conditions and the availability text call in the article wrapper, and the visibility and `computePriceText` calls in the video wrappers. The difference in arguments stays as it is. The article side still passes -1L to `getDTRorDTOVersion`, and the video side passes `now`. I'm not touching that here. No new test is needed; existing behaviour tests should pass unchanged.